The STAR game's reward history does not work. The games' win-history store is not wired in, so every history call fails with an "is not in the build" error, and the Rewards screen's history tab stays empty. The landing's balance and life purchase still work. The history tab should list the wins the backend reports for the number, and those wins should be kept in the app's local history database so they can be read back later. This matters because players expect to see what they have won.

Right now `gameInstantHistoryRepository()` builds `GameInstantHistoryRepository` with the Golden Farm API and the session manager, but the history store is a reflection `Proxy` over `RewardHistoryStore`. Every method on that proxy throws `UnsupportedOperationException`, so anything touching win history fails. The proxy only exists because the Room `AppDatabase` under app/db wasn't in the build. Now it is: `AppDatabase_Impl` creates the `InstantWinHistory` and `united_win_history` tables, and there's a DAO for the united table. So the stub can go, and the repository can take the real DAO from `AppDatabase.getDao()`.

Room wants a single database instance per process, so I won't build one inside the repository getter. I'll add a lazily created, `synchronized` `appDatabase()` to the component that calls `AppDatabase.Companion.create(app)` once and caches it in a field, the same way the other singletons here are held. Exposing it as its own getter also lets other game repositories, such as the Toh Toh United win history, share the same instance instead of opening a second one. I still need to check that `getDao()` actually satisfies the `RewardHistoryStore` parameter the repository constructor expects.

A test should drive the STAR game end to end. It stubs the backend's account with one star win, opens Rewards, and selects the history tab. Then it checks that the win's title and time appear on screen. It should also read back through `appDatabase().getDao().getHistory(msisdn, "GoldenFarm")` to confirm the row was stored under the current msisdn and game name.